The picture viewer's page listener implements ViewPager.OnPageChangeListener with methods called b and c, which are not the interface's real callback names. It should use the proper callbacks, so that selecting a page actually resets the long-press controls state.

The class claims to implement ViewPager.OnPageChangeListener, but its overrides are named b(int) and c(int). Those names do not match the interface's callbacks, onPageSelected and onPageScrollStateChanged. The intent is clear from the comment: when a page is selected, set activity.isFirstLaunch to true so that WallpaperActionListener treats the controls as shown and the next long press hides them. With the odd names, it is unclear that this logic ever runs on a page change, and @Override on them probably doesn't even compile against the real interface.

I'll rename b to onPageSelected and c to onPageScrollStateChanged, keep their bodies, and update the class Javadoc that mentions b. The remaining scroll callback elsewhere in the class probably has the same naming issue and needs a look, and callers in other files may need updating too. A test should swipe to a new page and check that isFirstLaunch becomes true.